The world's dropped-item list and the network handler's send queue are raw collections. Every reader, including the mining tests and the example program, has to cast each element by hand to ItemStack or Packet. This is noisy and easy to get wrong, and a wrong element type only fails at runtime. We want these collections typed so callers can use elements directly and misuse is caught at compile time.

Right now Position keeps blockIds, metadata, tileEntities and droppedItems as raw HashMap and List. The getters cast on the way out, for example (Integer) before calling intValue() and (TileEntity) on the lookup, and they box with Integer.valueOf on the way in. NetHandler.sendQueue is a raw List too. So the sent() helper in MiningControllerTest casts each non-DigPacket element to Packet, and the drop assertions cast droppedItems.get(0) to ItemStack. I want the element types in the declarations: String keys mapping to Integer or TileEntity, List<ItemStack> for drops and List<Packet> for the queue. The casts and the manual boxing calls can then go, because autoboxing covers them. I am declaring the types on the existing fields rather than wrapping them in accessor methods. That keeps every current caller source-compatible, since droppedItems and sendQueue stay public.

The callers to update are the loops in Example and the test helpers. After the change they iterate as Packet and ItemStack. The DigPacket instanceof check and its cast stay, because the status field is only on the subclass. One edge case is unboxing a missing map entry, but the getters already check for null before returning 0, so that behaviour holds. The tests need no new assertions. Their existing expectations, the "Dig0 Dig3" sequence and the dropped item IDs, should pass unchanged, which confirms the behaviour is the same.